In the phone-contact selection list, a row whose districtInfo is empty can still show a grid of district entries. Those entries belong to some other item that was bound to the recycled row earlier. Rows with no district info should show an empty grid, so users don't see areas that don't apply to that contact.

In TelSelectAdapter's bind logic, tvNum gets fresh counts on every bind. mGridView only gets a new TelAreaAdapter when CollectionUtils.isNotEmpty(item.districtInfo) is true. When the list is empty, nothing touches the grid. Because list rows are recycled, the grid keeps the adapter from whatever item last used that view, and it shows stale districts. The comment above the branch even says this: an empty list leaves the grid with the adapter it had before.

The simplest fix is an else branch that sets mGridView.adapter to null, which empties the grid. I could instead hand TelAreaAdapter an empty list, but that would depend on how it handles an empty list, which I'd need to check first. Null is explicit, and the existing branch is left alone. I'll also update the comment. A test should bind an item with districts, then rebind the same view with an empty districtInfo, and assert the grid has no adapter.